Several list and detail activities each track their own RxJava subscription in a private field and remember to dispose it in onDestroy. This is repetitive and easy to get wrong or forget in new screens. We want these screens, starting with the village collection list, to rely on the base activity's shared subscription cleanup instead. Pending network calls should still be cancelled when the screen is destroyed, and the per-screen bookkeeping should go away.

Right now CollectVillageListActivity stores the result of apiService.collectionList(...).subscribe(...) in a private listDisposable field. In onDestroy, after unregistering from EventBus, it disposes that field if it is non-null. Other activities such as CollectListActivity, the recommend-farm detail screens and AgentGuanliListActivity hand-roll the same pattern, one of them with its own CompositeDisposable. The base activities expose addDisposable, which the other screens are moving to. I am assuming it collects subscriptions and disposes them on destroy, and I should confirm that in BaseSmartRefreshActivity or its parent before I depend on it. So I will wrap the whole subscribe chain in addDisposable(...), then drop the field, the Disposable import and the manual dispose in onDestroy. The EventBus unregister and its comment stay as they are.

One edge case is repeated loads from refresh or load-more. Each call now adds a new disposable to the shared container instead of overwriting one field. Completed subscriptions may pile up until destroy, which is harmless but worth knowing. MyContractActivity still needs its loadDisposable handle to cancel an in-flight request, so there I keep the assignment inside addDisposable. This activity never cancelled early, so a plain wrap is enough. A test should check that destroying the activity while collectionList is pending disposes the subscription and does not touch any views afterwards.